After a game over and choosing to play again, the new run can inherit leftovers from the one that died. A death after a boss kill leaves a zone transition half-done, and the spawn timer is not back at its start. Play-again should start a clean zone 1 with normal spawn pacing.

restart() currently puts the game back into READY with zone 1, the zone-1 difficulty values, zero score and kills, and no enemies or bosses. It leaves kontrol, bossDead and levelTransisi untouched. If the player dies while kontrol is high and bossDead is true, both carry into the next run. There, enemies probably spawn at once instead of after the usual delay, and the pending transition can push the zone past 1. The fix is to reset those three fields in restart() and update its doc comment to match. Resetting them at the play-again call site would miss any other caller of restart().

In JobsTest I set kontrol to 301 and bossDead to true through setField before gameOver. After play-again, I check that the enemy list is still empty after 25 updates and that the zone is still 1 after 500 more.